When a parcel operation fails, the loading indicator keeps spinning forever and the user gets no feedback; the error only goes to the log. A failed request should stop the loading indicator and show the user a short message saying the operation failed.

ParcelResponseSubscriber handles the response to a parcel operation. On "200" it reloads the list via onRefresh, and per the class comment the loading indicator is stopped in onCompleted. In RxJava a stream ends with either onCompleted or onError, never both. So on failure onCompleted is never called, and the only thing that happens is a Log.e posted to the UI thread. The spinner is never stopped.

I'll keep the log call and, in the same runOnUiThread block, call listener.activity.tools.stopLoading() and show a short Toast. Its text comes from preferenceManager.getJSONKeyStringObject with the key "parcel_deleted_failed", which probably matches how other user-facing strings are looked up. That key needs a look to confirm it exists. The Toast import may also need checking. The wording is delete-specific, so it may not fit every parcel operation. I'll update the class comment too. A test should check that onError stops loading and shows the message.